The MQTT elevator-record publishing in MqttServiceImpl has two faults. When the 10-second wait is interrupted, the interrupt is swallowed. Only a ServiceException comes out, so the executor running the task never learns it was interrupted. The visitor flag is also set by a substring test on the person's label ids. Any label such as 11 or 21 wrongly marks the person as a visitor. The interrupt should reach the caller, and only the exact visitor label id should count.

The method sleeps for ten seconds with TimeUnit.SECONDS.sleep. If that sleep is interrupted, the InterruptedException is caught, logged and rethrown as a ServiceException. The interrupt flag is lost along the way, so whatever thread pool or caller runs this cannot see it and shuts down or cancels less cleanly. I keep the existing ServiceException so callers behave as before. I restore the flag with Thread.currentThread().interrupt() just before the throw and update the comment to match.

For the visitor check, getPersonLabelIds() is a string of ids joined with ",". Calling String.contains(VISITOR_LABEL_CODE) on it matches any id that contains the character 1. I split on "," and test list membership with Arrays.asList(...).contains, which means adding the Arrays import. I don't use a regex or a wrapped-comma trick like ",ids,".contains(",1,"), because splitting reads most plainly. The isNotBlank guard stays in front. One edge case: if stored ids ever carry spaces around the commas, the exact match would miss them. That depends on how the ids are written, which I should confirm, and the comment states that the ids are joined with ",".

Tests should cover several label strings. "1", "1,5" and "5,1" should set isVisitor. "11", "21" and "5,12" should not, and a blank string should not. A test should also interrupt the thread during the sleep and check two things: a ServiceException is thrown, and Thread.currentThread().isInterrupted() is true afterwards.